The leave-request form ("add cuti") cannot be bound reliably. Its view-binding class looks up the toolbar, date label, progress bar, scroll view, the two spinners, the account, name, unit and assignment labels, the purpose field and the upload views through a helper whose package and method names are unclear and do not belong to the ButterKnife library the project uses. As a result, the screen does not build or bind against the real library. The form's fields should bind through ButterKnife's standard binding support, so the screen opens and can be covered by tests.

The binding constructor stores the target and then fills thirteen fields, from toolbar to ivUpload. Each one calls Utils.a with the source view, an R.id, a description string such as "field 'toolbar'", and the expected class. That Utils comes from b.a, a package whose purpose is unclear. The class already implements butterknife.Unbinder, so it is meant to follow ButterKnife's binding conventions, but the lookup helper does not come from ButterKnife.

The root of the problem is that this file is out of step with the rest of the screen. AddCutiActivity is moving onto the real androidx, Material date picker, MaterialDialog and Picasso APIs. There is also a Robolectric test for the leave screens that builds activities against those libraries. A binding class that still depends on b.a.Utils will either fail to resolve or bind through something nobody can reason about. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType takes exactly the arguments the current calls pass: view, id, description and class. So the fix is to switch the import and rename the calls.

I could instead hand-write findViewById calls with casts, or add a small local helper. I'm rejecting both. A local helper reinvents something the library already provides. Bare casts would lose the behaviour that comes with the description strings, which probably feed the error message ButterKnife raises when a required view is missing or has the wrong type. Keeping the same call shape also keeps the file consistent with other ButterKnife binding classes and leaves every id and description string untouched. Only the helper changes.

Edge cases mostly concern the layout. Every id listed has to exist in the add-cuti layout with a compatible type. For example, tvDate must be a TextView and spAtasan and spType must be Spinners, or the required lookup will probably fail at bind time instead of leaving a null field behind. The unbind method further down is outside these hunks and still needs a look, to confirm it clears the same thirteen fields and does not rely on the old helper. Other _ViewBinding classes in the project may import the same b.a.Utils and would need the same treatment. I should search for that import.

A test should launch AddCutiActivity under Robolectric, signed in through the test server the way the existing leave test does. It should assert that toolbar, tvDate, progressBar, spAtasan, spType, etKeperluan, lnUpload and ivUpload are non-null after setup. Ideally it also checks that the user labels fill in once loading finishes, which exercises the binding end to end together with the activity's presenter wiring.